The test that a new account's social sign-in lands on profile info with the names from its claims clicks Google, Facebook and Apple in turn but checks names only after Google. It should exercise just the Google sign-in it stubs, and check that.

The test posts one stubbed reply to "/auth/social" with provider Google and the names Nia and Beat. It then loops over the Google, Facebook and Apple buttons. Each pass clicks the button and opens AuthProfileInfoActivity, but only the Google pass waits for firsNameEditText and lastNameEditText to show the names. After each pass it builds a fresh AuthActivity in SIGN_IN mode by hand through Robolectric. So the Facebook and Apple passes assert nothing. They also run against a stub meant for Google, and they add activity churn that can only make the test noisier or slower. They do not make it stronger.

I could keep the loop and give each provider its own stub and assertion. But the test's name is about a new account's claims turning into profile names. Other providers would deserve their own tests with their own replies. So I cut it down to launch()!!.click(R.id.googleButton), open the profile screen, and keep the waitUntil on both fields, because the names arrive asynchronously. The test should still pin down exactly that: Google sign-in of a new account fills both name fields from the claims. Once the manual rebuild is gone, the Robolectric and AuthActivity imports may be unused, and that needs a look elsewhere in the file.